The login-required message code is written as the bare literal 269 in this web view activity, both where the message is sent and where it is handled. The same literal appears in many processors and adapters. Each of these should name the shared message so that readers can see what 269 means and no copy can fall out of step with the others.

In this activity, when mHomeUrl contains "isSNMobileLogin=1" and the user is not logged in, the code sends 269 to mLogonHandler. That handler's switch matches case 269, calls hideInnerLoadView() and then autoLogin. The sender and the receiver only agree on the raw number. Nothing ties the two together, and nothing says that 269 means "needs logon". Many processors do the same thing for their not-logged-in error codes, such as "5015" or "0". MyOrderListActivity also switches on 269.

The class SuningEbuyHandleMessage already holds the other message codes, for example GET_ORDER_DETAIL_FAIL. So I want the login code there as SEND_LOGON, and I will replace every 269 with it. I would rather use the shared constant than a private field in each file, because the same value has to match across processors and activities. The constant must equal 269 so that behaviour stays the same. It also has to be a compile-time constant, because it is used as a case label. Files that do not import the class yet need the import added. QueryReturnedGoodsActivity is one of these, and others still need a look. Code comments that mention "269" should be checked too.